Analytics is never started. After the user agrees to the privacy terms, the app's consent-gated init does nothing, so no usage data is reported. Once consent is given, the Umeng analytics SDK should start and be tagged with the build's distribution channel, so installs can be told apart by where they came from.

Right now `handlerInitAfterUserAgree()` in the application class has an empty body, even though its comment says it is the init that waits for the user's consent. That is where the Umeng setup belongs, so nothing starts before agreement. I read the channel from the manifest meta-data key "CHANNEL" with `AppUtil.getMetaData(sInstance, ...)`. I then call `UmengManager.getInstance().preInit` and then `initSDK`, passing the same channel and `AppDataManager.getInstance().getAppData()` to both. I do not put this in `onCreate`, because that would run before consent.

Edge cases still need a look. If the build has no CHANNEL meta-data, the channel may come back null, and I need to check how `UmengManager` handles that. This method also depends on `sInstance` already being set. A Robolectric test should check that calling the method after consent does not crash when CHANNEL is missing. It should also check that the account flows still pass once the SDK starts, since other tests go through this application class.